The lyrics float panel has two lifecycle bugs. Tapping the stop-time control quickly, more than once, can try to show the stop-time dialog again while it is already open, which duplicates it or crashes. The panel's observers for lyrics state and outgoing device commands are also tied to the hosting activity. After the panel is closed and reopened, stale observers keep firing, so the UI redraws twice and duplicate commands go to the device.

Right now the click listener calls show on selectStopTimeDialogFragment whenever the dialog exists, without checking whether it is already added. show only commits the transaction asynchronously. So a second tap before that commit lands tries to add the same fragment instance again, and the fragment manager rejects it, probably with an "already added" exception. I'll guard on isAdded() and switch to showNow, so the add runs at once and isAdded() is true before the next tap is handled. An alternative would be to look up the "tag" in getChildFragmentManager, but checking the instance we hold is simpler. The null guard stays, so taps before a suitable bean arrives still do nothing.

The observers on getLyricsBean() and getSendMqttFunctionMessageLiveData() use getActivity() as the lifecycle owner. The activity outlives this fragment's view. Each time onViewCreated (or wherever this setup runs) runs again, it adds another observer that is never removed. Old observers then touch adapters and bindings from a destroyed view, and each sendMqtt emission publishes once per stale observer. getViewLifecycleOwner() scopes them to the current view, which is shorter than the fragment's lifecycle. Nothing else should need to change, though I should check other observe(getActivity()) calls in this class. Tests should cover two things. First, two rapid taps show exactly one dialog. Second, after the view is recreated, one emission triggers a single sendPublicDeviceMessage call.